The Settings screens do not cope with a server that is down. Unblocking someone, opening the blocked-users list, sending a contact-support message and logging out should each fail quietly. Each screen should stay open, the user should stay signed in, and nothing on the server should change. Today these paths can close screens, move on as if they worked, or crash. Separately, tapping "no" on the logout prompt should leave the user's notification preferences as they are, and each blocked-user row should show its unblock button. A user with a flaky connection should never lose their session or settings.

The settings tab reaches the server from several places. The blocked-users list loads entries and unblocks them after a confirm dialog. The contact-support screen sends a subject and a message. The logout button asks for confirmation and then signs out. Each of these probably acts on the result in its Retrofit callback. I need to check every callback's failure branch and any unsuccessful or empty-body branch. I suspect some of them dereference the body without checking, or run the success path anyway, for example finishing the contact screen or clearing the session.

Logout is the one that matters most. If the server call fails, the app must not open the login screen or wipe the stored user id. Sara should still be read back from SharedPref afterwards, and no new activity should start. I considered clearing the session locally no matter what the server says, which is a common pattern. I rejected it because the behaviour I want is that a failed logout leaves the user signed in, so the local clearing has to happen only on a successful answer.

The "no" path of the logout dialog needs a look of its own. The match-block, chat-block and block-all notification flags should survive a cancel. If anything clears or resets them before the user answers, or when the dialog is dismissed, that has to move behind the "yes" success path. Cancel should then only close the dialog.

For the blocked-users screen, an unblock that fails must leave the block in place on the server, and opening the list while the server is down must not crash. The row's unblock button should be visible. The existing happy-path test clicks it, so I'll also assert that it is VISIBLE, which keeps a layout or adapter change from hiding it silently. For contact support, a failed send must keep the screen open so the user's subject and message are not thrown away. Some edge cases need care: a null body on a non-2xx response, progress dialogs that must be dismissed on failure and not left spinning, and callbacks that arrive after an activity has finished.

The same failing-server handling appears in the account settings, discover and interests areas. I'll apply the same rule there: on failure, stay put and change nothing. That means a failed save keeps the account screen and the name on the server. A failed like or decline keeps the profile open and records nothing. The match dialog also needs to show its buttons even when a photo cannot load. Those paths have their own tests elsewhere.

The new test here drives the whole settings tab with the test server's unavailable switch turned on. It unblocks, reopens the blocked list, sends a support message and logs out, with waitForAnswer after each step. Then it checks four things: the contact screen is not finishing, no activity was started by the logout, the stored user id is still Sara's, and after the server comes back the block list still holds one entry. A second, smaller test stores "1" in all three notification preferences, opens logout, taps tv_no and asserts that all three still read "1". Together these pin down the failure behaviour without depending on toast text, which may vary.